The folder browser adapter is written against short, unclear member names (the RecyclerView adapter base, the section-name interface, the drawable helper, the image loader and its options builder, and Song's fields) rather than the names those libraries and classes publicly expose. It probably does not build against the current AndroidX, fast-scroll and Universal Image Loader libraries, and it is hard to read or maintain. The adapter should use the standard public API names throughout, with behaviour left as it is: folder and file listing, album art thumbnails, section labels, and play modes 1 and 2.

Right now the adapter extends `RecyclerView.d_2` and implements `FastScrollRecyclerView.e_2`. Its overrides are named `a`, `b`, `d` and `e`, and the view holder type is `RecyclerView.x`. Icons come from `a.e(...)`, and album art goes through a loader obtained with `d.h.a.b.d_2.e()`, whose options are set through single-letter fields. What each name means is unclear from the names alone. I can still work out the roles from how they are used. `b()` returns the size of `files`, so it is the item count. `a(int)` returns a section label. `d` binds a holder at a position and `e` inflates `item_folder_list`. `a_4.a()` runs right after `files` is replaced, so it is the data-changed notification. Inside the holder, `e()` is used as the clicked position.

The fix is to rename these to the public API they correspond to. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` implementing `FastScrollRecyclerView.SectionedAdapter`. The overrides become `getSectionName`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Icons load through `ContextCompat.getDrawable`, the refresh calls `notifyDataSetChanged()`, and the click handlers use `getAdapterPosition()`. Other fragments that are being converted to `onCreate`, `onCreateView` and `ContextCompat` follow the same direction, so this keeps the project consistent. I am not adding wrapper shims or aliases that keep the short names alive, because that would keep the unreadable layer in place.

The image block needs the most care. I read the three option fields as in-memory caching, the fail image, and resetting the view before loading. So I set `cacheInMemory(true)`, `showImageOnFail(icons[2])` and `resetViewBeforeLoading(true)` on a `DisplayImageOptions.Builder`. I then call `ImageLoader.getInstance().displayImage(uri, artView, options.build())`. The try/catch around it stays, so a bad song or URI still only prints a stack trace.

Song field access changes from `song.b` to `song.albumId` for the art URI, and from `g` to `id` in the mode 2 playlist build. I still need to check that the Song class actually exposes `albumId` and `id` under those names and with matching meaning. Otherwise the art lookup or the id comparison would silently use the wrong value. The loop bound also moves from `b()` to `getItemCount()`. It still assumes `songs` has at least as many entries as `files`, as the existing comment warns.

The edge cases have to keep working. `getItemCount` still returns 0 when `files` is null. `getSectionName` still returns "" while `loading` is set or the list is empty, and clicks are still ignored during a scan. The delayed runnable in the click handler reads the adapter position a second time, just as it reads `e()` today. That is worth a separate look, because the position can change or become invalid between the click and the callback, but I am not changing that logic here. The first listing still runs synchronously in the constructor.

Tests should pin the behaviour rather than the names. `getItemCount` should return 0 for a null list and the file count otherwise. `getSectionName` should return "" while loading. After a directory change, the adapter should notify observers. In mode 2, the id array should skip songs with id -1, and the position should match the tapped song's index among the remaining ids. For art, the display options should have memory caching and reset-before-load enabled, with the music icon on failure.